The call-confirmation dialog in the product card detail screen is still written against the old AlertContentDialog builder API. That API has been replaced by a new one, so this screen no longer compiles. It needs to work with the current dialog API and keep the same behavior. The behavior is a message with "取消" and "呼叫" buttons, where "呼叫" dials the phone.

Right now the dialog is built with setContent(message), setNegativeText("取消"), setPositiveText("呼叫") and an OnDialogActionListener. That listener's onConfirm calls ScreenUtils.callPhone, and the chain ends with show(). The dialog class now exposes setTitleText, setCancelText, setOkText, setListener with a ClickListener (onCancelClick/onOkClick), and a build() step. Other screens are being moved to the same API. I'm adapting this call site to match instead of keeping a compatibility shim on the dialog, because the old names are being dropped everywhere.

The message becomes the title text, and the cancel handler stays empty. Other callers end at build(). Here I keep an explicit show() after build(), because I'm not certain build() displays the dialog by itself, and I still need to check that show() exists on whatever build() returns. The guard above that returns early is unchanged. A manual check should confirm that the message appears, that cancel just closes the dialog, and that "呼叫" starts the call with the phone number.